In play, most of the soft-key and script hooks do nothing. The left soft key opens no menu. A script that should show the world map changes nothing. Confirming the shop dialog or the inn dialog has no effect, and walking into a stage's exit goes nowhere.

Players should be able to:
- pause into a menu with resume, status, items, equipment and return to title;
- view the map while the scene holds still, and close it with the right soft key;
- buy from the shop with gold;
- be restored at the inn;
- move on to the next stage of the chapter through an exit.

Without these the game cannot be played past its first screens.

Right now, STATE_PLAY always calls updateScene and render on the GameScene. The left soft key does nothing in that state, and onRightSoftKey is empty. The engine's hooks are openMap, acceptDialog, acceptAltDialog, drawMenu, drawPopup, updatePopup and enterExit. Scripts, dialogs and exits already call them, probably, but each one is an empty body. So every feature behind them just does nothing.

I'd rather not add new top-level states for the menu and the map. I want to stay in STATE_PLAY and switch on flags. pauseRequested and menuVisible already exist and the scene reset clears engine.pauseRequested, so the menu can ride on those. The scene is probably still drawn under the menu and the popup, so keeping the state avoids a second render path. The map differs because it replaces the scene's drawing. For it I'll add a mapOpen flag. Update then routes to handleMapInput, and render routes to renderMap. That way the hero can't move while the map is up.

The soft keys need a clear priority order:
- The map, and then the shop popup, take the right soft key first. The left soft key is ignored for both.
- Dialog 103 shows OK and Back on the soft keys, so its confirm and close go next.
- Then come status or a sub-list. The right soft key backs out of these to the entries.
- Last is the menu itself, which the right soft key closes.

The left soft key opens the menu only when overlayFlag is clear. This keeps it from opening over the shop or a cutscene.

Inside the menu, up and down wrap through the entries or the list, and fire selects. In the equipment list, fire equips the slot, upgrading it first when it is weapon-type. In the item list, a weapon-kind item is equipped and anything else drops one unit. After a drop the selection index has to be clamped so it never passes the end of a shrinking list. After any change the hero's stats are recalculated. Going back to the title closes the menu first, so no stale flags survive.

The other hooks:
- The shop's acceptDialog resets the row, then sets popupVisible and overlayFlag.
- updatePopup buys only when gold suffices and canAddItems agrees. The price comes from the price table at the hero's level.
- The inn refills the hero and sets finished. The inn creature presumably reads and clears that flag.
- enterExit looks up the current stage in the chapter's stageData triplets and changes to the next stage. It uses a bound of i + 3 < length, so the last stage has no exit.
- Before changing stage, enterExit zeroes the spawn tile. This probably lets the new stage's data place the hero.

Stage changes also touch the scene reset in GameScene. A flash still running from the old scene could fire on an actor that is gone, and a leftover overlayFlag would keep the new menu from opening. The reset should therefore also clear flashStarted, overlayFlag and cutsceneFlag.

The tests should start a new game and walk through the prologue, covering:
- The menu opens, and the hero doesn't move while it's up.
- Status shows, and an item can be dropped.
- The title is reached from the menu.
- A shop purchase adds the item and takes exactly the listed price.
- The inn restores the hero, and finished is later cleared.
- The script's map opens, holds the hero still, closes with the right soft key, and the hero walks again afterwards.
- The door and the goal exit lead to the expected stages.